The task page binding carries the same button and text twice. TaskDetailFragment uses one pair of fields, `a` and `b`, while the surveyor task page uses another pair, `actionButton` and `descriptionText`. Anyone reading TaskDetailFragment has to remember which letter is the button and which is the title. The fragment's locals are also hard to follow: `studyTaskItem`, `str`, `viewInflate`, and an `i` that holds the ID of a missing view.

The binding should expose one clearly named button and one clearly named text, and every user should go through those names. Behaviour must not change. This includes the visibility toggling, the click listener and the missing-view error message.

FragmentTaskDetailBinding takes one button and one text in its constructor and stores each of them twice. The button goes to both `a` and `actionButton`, and the text goes to both `b` and `descriptionText`. In updateViews, TaskDetailFragment reads the letter fields. It sets the task title on `b`. If the task has a url, it makes `a` visible (0, View.VISIBLE) and attaches an ActionClickListener that captures the url. Otherwise it hides `a` with 8 (View.GONE). The duplicated fields add no behaviour. They are two names for the same objects, so I can drop `a` and `b` from the binding and point the fragment at the descriptive names. The class comment that lists the two field pairs needs rewriting at the same time, so it no longer mentions fields that are gone.

I could instead keep `a` and `b` and remove the long names. But the surveyor task page already uses `actionButton` and `descriptionText`, and those names say what the views are. Keeping the descriptive pair means this fragment changes and that page doesn't. Only the binding class decides which views exist, so once the letter fields are removed, any remaining reader of them fails to compile. The compiler will therefore find every caller I missed.

One such caller is probably the Robolectric test in SurveyorTaskScreensTest. It asserts on `page.binding.b` and `page.binding.a` after recreating the screen. It needs to assert on `descriptionText` and `actionButton` instead, with the same expected title text and the same VISIBLE state. Other code that touches this binding should be checked as well, since the compiler will reject it until it is updated.

Inside the fragment, I'm renaming the locals so they say what they hold. `studyTaskItem` becomes `currentTask` and `str` becomes `url`. In `u`, `viewInflate` becomes `view`, and `i` becomes `missingId`, because its only job is to record the ID of the view whose lookup failed. The order of the lookups stays the same: actionBtn, then title, then url. The url view is only checked for presence and is not stored. The thrown NullPointerException still uses the "Missing required view with ID: " prefix and resolves the resource name from the same variable. The null checks on `binding` that throw through Intrinsics.throwUninitializedPropertyAccessException also stay as they are.

The edge cases are mostly about keeping behaviour the same. A task with a null url must still hide the button and must not attach a listener. The listener must still receive the url captured at bind time, not whatever `task` holds later. A null `task` must still leave the views alone. The missing-ID variable must be updated before each lookup so the error names the first absent view.

The test should check that after recreation the title text equals the task's title and the action button is VISIBLE when a url exists. A case with no url would ideally confirm the button is GONE.